On the "me" page, if the auth reply succeeds but the vehicle-list reply fails, the toast shows the auth reply's message, which does not explain the failure. Also, the vehicle row never shows "审核中" even when vehicles exist. The toast should show the message from the reply that failed, and the vehicle row should show its under-review state.

Today the message handler parses both cached replies into dadb and carList and rebuilds the list only when both codes are 200. Otherwise it always toasts dadb.getMsg(), so a failed vehicle reply paired with a successful auth reply shows an unrelated message. I pick the message from whichever reply is not 200, and keep auth first when both fail. I am not joining the two messages, so the toast stays short. This matches how HuoYunDelActivity chooses between its two replies. The cache keys are still removed on both paths.

The second problem is in item setup. Inside the position == 2 branch, the check is position == 1 && carList.getData().size() > 0. That can never be true, so state is never set to "审核中". Dropping the contradictory position test fixes it. carList.getData() is probably non-null when the code is 200, but that needs a look. A test should check two things. A failed vehicle reply with an ok auth reply should toast carList's message. Item 2 should read "审核中" only when the vehicle list is non-empty.